On the 12306 passenger picker, selection is tracked by id text, and ids that overlap get mixed up. If one id is part of another (for example "12" inside "123"), the wrong rows come back checked after a reload. Deselecting one passenger can also damage another passenger's id and leave stray commas behind. Separately, every reload puts back the passengers the page opened with and drops whatever the user changed since. Selection should match and remove whole ids only. The preset passengers should be applied once, on the first list that actually arrives.

Today `mChooseIds` holds the selected member ids as one string, "id1,id2,". Every check and removal works on that raw text. When the adapter data loads, a row counts as checked if `mChooseIds.toString().contains(member_id)`. The preset block does the same with `mActivity.mInitIds`. Removal, both in the checkbox handler and in `removeMember`, calls `replace(id, "")`. That removes every place the id's text appears, even inside longer ids, and it leaves the comma behind. Ids are not guaranteed to be distinct strings: when there is no real id, `member_id` falls back to `passenger_name + phone`. So substring overlap is a real risk, not only a theoretical one.

I want to compare whole entries. For membership I'll use `StringUtils.isListedId`, which the utilities class appears to provide for comma-joined id lists. I still need to confirm it splits on commas and compares entries exactly, without trimming in a way that breaks the fallback ids. For removal I'll split `mChooseIds` on commas, filter out the exact id, and join with commas again. I could switch the field to a set of strings, and that would be cleaner. But `mChooseIds` is built from `mActivity.mInitIds.toString()` and is probably read elsewhere in this format, so keeping the string shape limits how far the change reaches. Split, filter and join also keep the trailing-comma format. "a,b," without "a" becomes "b,", because the empty last element survives the split. An empty string stays empty.

The preset issue is a separate problem. The block that reads `mActivity.mInitIds` runs on every response. Each time it resets `mChooseIds` to the preset ids and calls `addMemberNew` for every matching passenger. Any reload therefore throws away the user's deselections and likely re-adds members. I'll add an `mInitApplied` flag so the preset runs once. I'll also set the flag only when `common_passenger_list` is non-null, so a first response with no list doesn't use up the preset before there are rows to apply it to. Later reloads then depend on the re-check loop against `mChooseIds`, which carries the user's current choice.

Edge cases: an id that is a prefix or suffix of another id, and empty entries caused by the trailing comma. A null `member_id` is already guarded before the check. I should also check whether `mInitIds` can contain spaces after commas, because exact matching would then miss entries that `contains` used to find. I'll update the comments on the field and at each call site so they describe whole-entry handling rather than the old replace behaviour.

Tests should cover these cases. With "12," and "123," both selected, removing "12" leaves "123," and rows are re-checked correctly after a reload. With only "123" selected, a row "12" is not checked. After the user deselects a preset passenger and the list reloads, that passenger stays unchecked and is not re-added. A first response with a null list does not use up the preset for the next response.